In the calendar list, an entry with no time shows the Persian word for "hour" followed by "false". Also, when a date fails to parse, the recycled row keeps the previous item's date text. Rows should show no time suffix when none is set, and should never show a stale date.

Today, in onBindViewHolder, a ParseException in the date-formatting path only prints the stack trace and leaves holder.date untouched. Because the RecyclerView reuses view holders, that row then shows whatever date an earlier item left there. I'm clearing the text with setText("") in the catch block. I prefer that to hiding the view, because it keeps the row layout the same as for rows that parse.

In the other branch, the dayname is built up and " ساعت " plus the time is appended whenever time is not the empty string. The data probably stores a missing time as the literal "false", so that case leaks into the UI. I'm treating "false" the same as "" in the condition. A test should check that time values of "", "false" and a real time give, in turn, no suffix, no suffix, and the suffix. It should also check that a parse failure on a recycled holder leaves the date empty.